The bill pay delete requests have unclear names. DeletePayeeRequest4 and DeletePaymentRequest2 carry numeric suffixes that say nothing about what they do, and they do not match sibling requests such as BillPayRuleDeleteRequest. They should get descriptive names that follow the BillPay convention, so the request classes read consistently and are easy to find.

In MibeRaReviewPayeeActivity, when the user confirms the first dialog button, the code logs analytics level 2159. It then loads a DeletePayeeRequest4 for the payee. That class sends "billpay_payee_delete" with the payee's transferId as "payee_id". Its sibling, DeletePaymentRequest2, does the same kind of work for an Invoice. The trailing digits tell a reader nothing. They also break from the naming of BillPayRuleDeleteRequest and BillPayInfoRequest in the same package. I am renaming them to BillPayPayeeDeleteRequest and BillPayPaymentDeleteRequest. Their behaviour stays exactly as it is: constructor arguments, timeouts, endpoints and bundle extras. A plain rename is enough, and reworking the request classes themselves is out of scope.

This activity only needs its import and the one constructor call updated. The same applies to MibeRaHistoryFragment, MibeRaReviewPaymentActivity, and the class list in LoginRequirements. If LoginRequirements kept a stale reference, LoginRequirements would not compile. I still need to check the project for any other reference to the old names, including string-based lookups. Testing should confirm that the payee delete still sends "payee_id" and that the request is still gated by login.